The message list repository no longer fits the base network-bound repository, which now takes type parameters for the remote payload and the local data. The message list needs to load again through that base. Its save step also has to treat the socket payload as the socket's own message type rather than UI messages, so messages are stored correctly.

MessageListRepository still extends NetworkBoundRepository with no type arguments. The base is now generic in REMOTE and LOCAL, with an asFlow that emits Loading, then SuccessLocal, then SuccessMerged states. GroupModule already binds it as List<Group> to List<NeGroup>. For messages, the remote side stays Any because fetchFromRemote wraps whatever the socket returns in a successful Response. The local side is List<NeMessage>, which is what the mapped store gives. I bind the type arguments to those two and do not pick a narrower remote type, because fetchFromRemote's signature stays as it is.

saveRemoteData currently casts the payload to List<NeMessage>. NeMessage is the UI type, and the payload is the socket's list of Message. I switch the cast to List<Message> and import the socket entity. The cast checks only that the payload is a List, so a list of another element type only fails later, probably inside mapFromDomainList. I still need to check that messageSkDbMapper maps from Message and that fetchFromLocal returns Flow<List<NeMessage>>. A test should feed a socket Message list and check that the merged state holds the stored messages.